Rotating the device while the new-movie screen is open throws the user out of the form. The app jumps back to the main MoviethekActivity as if the screen had been closed. Rotation should keep the user on the form. Leaving the screen for real should still return to the main list as it does today.

Right now NewMovieActivity.onDestroy always builds an intent for MoviethekActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through startActivityForResult. The comment says plainly that this also runs on a configuration change. Android destroys and recreates the activity on rotation, so that path launches the main screen. CLEAR_TOP then finishes whatever sits above an existing MoviethekActivity, and that probably includes the recreated form. The user loses the form.

The smallest fix is to check isChangingConfigurations() and skip the navigation when it returns true. I would rather not declare configChanges in the manifest, because the fragment would then have to handle layout changes by hand. Moving the navigation out of onDestroy would also change behaviour on real exits. super.onDestroy() still runs in both cases. The comment needs rewording to match. A test should rotate or recreate the activity and check that no activity gets started, and should also check that finishing it still starts MoviethekActivity.